In the token helper, loadUserName and loadUseLogin store each preference read in a throwaway local named ret and then return it. This is noise with no purpose. Related cleanups are going through the rest of the codebase. Both methods should read plainly while giving exactly the same results.

Today loadUserName reads "username" from the APP_PREF_NAME shared preferences with a null default and assigns it to a local ret before returning it. loadUseLogin does the same with "use_login" and a false default. The locals add nothing. Nothing reads or modifies them between assignment and return, so they are clutter of the same kind I am removing elsewhere: unused ok/cancel strings, an always-false flag, and vague names like useless and dialog2.

I am returning the getString and getBoolean calls directly and keeping the comments about the defaults. The preference keys, default values, file name and mode stay exactly as they are. Callers therefore still get null for a missing username and false for a never-stored use_login flag. No other code needs to change. A test can store and clear both keys through the matching store methods. It should assert the stored values round-trip and that the defaults hold when nothing is stored. That pins behaviour identical to before.